After the user picks the SD card as storage and the app is started again, the storage choice dialog should show the SD card already checked. Confirming with OK and no new pick should keep the SD card, not quietly fall back to internal storage.

The test already covers a fresh activity where the user opens drawer item 8, picks the SD card and downloads the built-in book, which ends up under the SD card path. What it does not cover is a restart. A second MainActivity opens the storage choice, and the dialog probably starts with a default checked item instead of the stored index. Pressing OK then saves whatever it shows, or saves nothing reliable, so the user loses the SD card choice just by confirming. The fix belongs in the dialog setup: it should preselect from StorageHelper.getAppStorageIndex and treat the stored value as the current selection until the user taps another item.

To pin this down, I build a new MainActivity with Robolectric.buildActivity, open drawer item 8, and press the positive button twice, letting StartApp.runFor settle the UI after each press. The second press is for what looks like a confirm step that follows. Then I assert that the storage index is still 1. Whether the second dialog is a move confirmation still needs a look, because with no change there may be nothing to move.